The address repository is exposed under the misleading interface name FeedRepository2, and CoachUseCase is imported from the wrong package. The DI modules should expose the address repository under an address-specific API type and resolve CoachUseCase from its real package, so the wiring reads correctly and compiles against the current packages.

In AppModule, AddressRepository is bound as FeedRepository2. The place module then injects that type as feedRepository into the place use case provider and into provideOrganizationUseCase. The name suggests a feed data source, but what comes back is an address repository. The address abstraction now belongs under app.domain, so I rebind the provider as AddressApi and switch both parameters in PlaceModule2 to that type. I keep the parameter name feedRepository for now. Renaming it would reach into the use case constructors, which I still need to check.

CoachUseCase also needs its import changed from app.coach to coach. In AppModule, the remote config binding drops RemoteConfigManager2 and returns RemoteConfigManager, and InfoDataRepository receives that type too. Every other injection site that still asks for FeedRepository2 or RemoteConfigManager2 must be updated, or Dagger will fail to find a binding. A graph-building test should confirm that AddressApi resolves to AddressRepository and that the organization use case builds.